When a rich push notification arrives and the device has no network, fetching its rich content is skipped, and the caller waiting on the notification callback is never told anything. It just waits forever. The caller should learn right away that the build failed, so it can fall back or stop waiting.

In GCNotificationBuilder, the async build makes a Request for the rich URL and checks NetworkUtils.isNetworkAvailable(context). If there is a network, it launches a coroutine on GlobalScope with the job, and that coroutine reports back to the callback. If there is none, nothing happens at all, and the existing comment even says the callback is never invoked. A caller that shows the notification only from onNotificationReady or onFailure is left hanging.

I'll add an else branch that calls callback.onFailure with a NotificationCallback.Failure. Its message will say there is no network to fetch the rich content. I'll also update the comment. I'm not building a fallback notification here, because the decision to fall back belongs to the caller. The failure fires synchronously, before buildAsyncNotification returns, so callers must handle a callback that runs during the call. A test should set the active network info to null, build with a PushPayload, and assert that a failure was delivered by the time the call returns.